The welcome guide screen needs to move to the newer banner pager and to the app-info utility that the rest of the app is adopting, instead of the older pager package and the old version-code helper. Its behaviour must not change. The "go to main" button still appears only on the last page, or straight away when there is one page. Auto-play runs only while the fragment is resumed. Both exits still mark the guide as shown and store the version code only when it is positive. The rule for showing the guide again after an app update stays the same.

Today the fragment builds a `WelcomeGuideAdapter` from the activity and the guide image ids and hands it to the pager with `setAdapter`. The pager is the older `RollPagerView`. The fragment listens through `OnShowLastListener`, whose `onShowLast` and `onHideLast` show and hide the go-to-main button, and it controls auto-play with `pausePlay` and `resumePlay`. The version code comes from `AppSignatureHelper.getVersionCode` in three places: the skip handler, the go-to-main handler and the static `shouldShowGuide`.

The app is moving to the banner pager under the `airlines.view.rollviewpager` package and to `AppUtil` for build information, so this screen has to follow. The old pager and helper are probably on their way out. The new pager names things differently. The listener is `ShowLastListener` with `onLastPage` and `onNotLastPage`. The adapter is attached with `attachAdapter`, which takes a `BaseBannerAdapter` and a boolean. Auto-play is driven by `startAutoPlay` and `stopAutoPlay`. The adapter now lives under `ui.main` and is built from the resource ids alone, so it probably gets its context from the views it inflates into. I still need to check it.

I would rather change the call sites one to one than keep a thin wrapper around the old pager. A wrapper would keep two APIs alive for a single screen. Every old call maps cleanly onto a new one: `pausePlay` becomes `stopAutoPlay` in the skip handler, the go-to-main handler and `onPause`, and `resumePlay` becomes `startAutoPlay` in `onResume`. The pager is still paused right after the adapter is attached, so nothing plays until `onResume`. I pass the adapter with a cast to `BaseBannerAdapter`. I need to confirm that the new `WelcomeGuideAdapter` really extends it, or the cast fails when the view is created. I also need to check what the `true` flag on `attachAdapter` means before I rely on it.

Several edge cases have to survive the move. With a single guide image the button is made visible right away, because the pager may never report a last-page event. `onResume` and `onPause` keep their null checks, since `rollPager` is only assigned in `onCreateView`. Both exits still post the literal tag string with an empty payload and commit `isShowedGuide`. They write `versionCode` only when `AppUtil.getBuildCode` returns more than 0, so a bad read leaves the stored value at -1 and the guide shows again next launch. That rule depends on `getBuildCode` returning the same number `getVersionCode` did. If it returns something else, such as a build counter on another scale, then `versionCode > lastVersion` in `shouldShowGuide` could stop the guide after an update or show it again when it should not. That needs a look.

Other places move to the new utilities at the same time. `WelcomeAdFragment` switches its corner-radius conversion to `ClickThrottle.dp2px`. It also reads the skip button style from separate `btnColor`, `btnOpacity` and `fontColor` fields instead of one array. Any other callers of `AppSignatureHelper.getVersionCode` or the old pager package still need checking, so the old classes are not left with a single user.

A test should check that the button turns visible when the pager reports the last page and hides again on `onNotLastPage`. It should also cover the single-image case, where the button is visible from the start. It should check that auto-play starts in `onResume` and stops in `onPause` and on both exits. For `shouldShowGuide`, it should confirm the guide shows when nothing is stored, is hidden for the same build code, and shows again for a higher one. Finally, a build code of 0 or below must leave `versionCode` unwritten.